The side menu of the main screen can only be opened by firing an internal broadcast. The phone's menu key does nothing, so users have no way to reach it with that key. Also, after a login older than five days is forgotten, the main screen still acts as if the user is logged in. Pressing the user icon should offer the login dialog.

Right now MainActivity's onKeyDown only handles the back key. The side menu opens only when something sends the "cn.example.action.broadcast" intent, which MyBroadcastReciver probably listens for. MenuTest's openMenu and PersonalTest's fromMenu both fake that by sending the broadcast themselves. I'll make KEYCODE_MENU send that same broadcast and return true, so the existing receiver stays the single way to open the menu. I don't want a second code path. Then I'll make openMenu package-visible and have it press the menu key. PersonalTest can call MenuTest.openMenu() and stop duplicating the setup.

Separately, when a login is too old, the code deletes the stored config row, but AppContext.config still holds the old ConfigEntity. The screen keeps acting as if the user is logged in. I'll reset it to a fresh ConfigEntity right after the delete. In aLoginOlderThanFiveDaysIsForgotten, the test should check two things: that the table is empty, and that clicking common_action_bar_image_one shows the dialog titled "登录".